The home screen code is hard to read and maintain. It reaches its libraries through unclear short names such as `i()`, `h()?.a(...)`, `c_2.a(...).a(...).a(...)`, `a.a.i.a_2.b()` and an error handler implementing `f<Throwable>` with a method `a`. Nobody can tell at a glance which image loader call, scheduler or action bar call is meant.

These should use the libraries' normal public API names, the same way the sibling screens are being updated. Each video entry should also carry the item's publish date in place of its description, matching the other lists.

Right now HomeFragment builds a reversed vertical RecyclerView whose layout manager is given a context from `i()`. It fills the carousel through `c_2.a(this@HomeFragment).a(url).a(imageView)` and sets the action bar title in `onAttach` through `rootActivity.h()?.a("Homepage")`. The playlist-items request is subscribed on `a.a.i.a_2.b()` and observed on `a.a.a.b.a_2.a()`. Failures go to `ErrorLogger`, an object implementing `f<Throwable>` with an override named `a`. Every one of these names is unclear. Intent can only be guessed from the call shape, so reviewing or changing the code is slow and risky.

The aim is to say the same things in the libraries' real vocabulary. The image call becomes `Glide.with(this@HomeFragment).load(...).into(imageView)`. Scheduling becomes `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for the results. The title is set through `supportActionBar?.setTitle(...)`, and the layout manager takes the fragment's `context`. For `ErrorLogger` I implement RxJava's `Consumer<Throwable>` and override `accept`, which keeps it usable as the error argument to `subscribe`. The log tag and message stay as they are. I could wrap these calls in small local helpers, but that would only add another layer of names. Calling the public API directly is what the other screens are moving to, and it keeps the files consistent.

The Retrofit service is created through `ApiClient.companion.retrofit` rather than `ApiClient.retrofit`. PlaylistFragment and VideoActivity switch in the same way. I still need to check how ApiClient exposes its Retrofit instance so that this reference resolves. Imports change accordingly: the `a.a.d.f` and `com.a.a.c_2` imports go away, and Glide, the two scheduler classes and `Consumer` come in.

There is one behavioural change. The fourth argument to `VideoItem` becomes `item.snippet.publishedAt` in place of `item.snippet.description`. PlaylistFragment and VideoActivity make the same switch, and the response snippet model compares `publishedAt` in its equality check, so the field is probably there. Whatever the adapter shows from that slot will now be a date string, and I should check that VideoAdapter's binding still reads well with it.

For edge cases: `imageView` is nullable in `setImageForPosition` and is passed to `into` exactly as before. `context` on a fragment can be null when the fragment is detached. It is read in `onCreateView`, where the fragment is attached, which is the same moment `i()` was used. The `onAttach` cast to `AppCompatActivity` still throws for another host, as its comment says. The safe call on `supportActionBar` still skips the title when there is no action bar.

A test should check three things. First, a successful response turns each item into a `VideoItem` carrying the video id, title, medium thumbnail url and publish date, in response order. Second, an error reaches `ErrorLogger.accept` and only logs, leaving `videos` unchanged. Third, attaching the fragment to an AppCompatActivity sets its action bar title to "Homepage". A compile check across the fragments and the activity also matters, since they all depend on the same library names and the `ApiClient` access path.